The week lookup and related code call collection helpers through unclear short names such as m_2.j0. Readers can't tell what they do without looking them up. These calls should use the standard, self-describing Kotlin collection functions so the intent is clear and reviews are easier.

In the default branch, WeekLookup reads the visible items from weekState.listState and takes the first one through m_2.j0. If that is null, it looks up weeks at index 0. From how it is used, j0 probably returns the first element or null for an empty list, which is what CollectionsKt.firstOrNull does. I want the call to say that directly. Swapping it for firstOrNull and importing kotlin.collections.CollectionsKt in place of v3.m_2 keeps the behaviour, including the fallback to 0 for an empty visible list. That fallback still assumes a week exists at index 0, and I leave that assumption alone.

I prefer the standard function over adding a comment or wrapper around m_2, because other call sites use the same kind of helper. DeferredAction, BackDispatcher and the composables should get the same treatment: toList, filterNotNull, removeLast, sortedWith and listOf. I still need to check each old helper's exact semantics before replacing it. A test should pin down both paths: an empty visible list returns the week at index 0, and a non-empty list returns the week at the first item's index.